With the slider's line-style indicator (indicatorStyle 1), a dot that was selected keeps its selected size after the user swipes to another slide. It should go back to the same 7x3 dip size the unselected dots start with. Other styles should still shrink to indicatorDiameter. Otherwise the dot row looks wrong after the first swipe.

When the selected page changes, the loop over mPointViews gives each unselected dot its common indicator image. It uses setImageResource when page_indicatorId[0] is a resource id, or setBackgroundDrawable when it is a Drawable. The layout params are reset to indicatorDiameter only in the Drawable branch. Style 1 uses the indicator_selected and indicator_common resources, so it takes the resource-id branch. A dot it once enlarged as the selected dot therefore keeps those dimensions when it is deselected. The fix is to move the size reset out of the if/else so it runs in both branches. The reset also has to know the style: 7x3 dip for style 1, matching the size the dots start at, and indicatorDiameter for the others. Moving the block alone would wrongly give style 1 dots a square indicatorDiameter.

The selected-dot branch stays as it is. The test should build a style 1 slider with three slides and check that an unselected dot is 3 dip tall. It should then set viewPager to item 2 and check that dot 0, which was selected before, is back to 3 dip tall.